Two tests in PhotoEditorTest start the same way: they add the first sticker of the first category through the sticker menu and then fetch the collage view. Right now each test spells out those steps in full. These are opening the sticker menu, waiting for the sticker grid to bind its first item, clicking that item's sticker button, idling, and looking up the collage view. The steps should live in one place. That way a change to the sticker menu only needs to be fixed once, and each test reads as what it checks, not how it gets set up.

In PhotoEditorTest, two tests add a sticker with the same six steps. One is the test that later checks the list holds a CollageTextItem followed by a StickerItem2. The other is stickerDraggedOffThePhotoIsNoTap. The steps are: click R.id.iv_sticker, find the RecyclerView R.id.sticker_grid, wait until findViewHolderForAdapterPosition(0) is non-null, perform a click on that holder's btn_icon_sticker, call idle(), and read R.id.collage_view_mv into a CollageView. The two copies match step for step, so they can drift apart, for example if one gets a longer wait and the other does not.

I'll move these steps into a private static helper that takes the Activity and returns the CollageView. The six setup steps in each test then shrink to one line. Returning the CollageView fits how both tests use it: they need the collage right after adding the sticker. The helper declares throws Exception, like the tests do, because waitFor and click are probably declared that way. I'll type the parameter as Activity and not EditPhotoMVActivity. Only findViewById is needed, and the existing click helper probably accepts a plain Activity too. I need to check that android.app.Activity is imported in this file.

I'll keep the behaviour exactly the same. The wait still guards against the grid not having bound its first view holder yet. The helper still returns whatever collage_view_mv resolves to, after idle() has let the click's effects settle. I won't add assertions inside the helper. Each test already checks the item list size or casts index 0, and those checks differ between the two tests, so they stay in the tests.

No production code changes. Whether this works is judged by the two existing tests: both should still pass with unchanged assertions. That shows the helper leaves the collage in the same state the inline steps did, with a text item and a sticker in the first test and a sticker at index 0 in the drag test.